In the add/subtract widget's click and long-click listeners, the field that points back to the owning AddSubView is called `view`. In `onLongClick(View view)` the parameter has the same name, so a reader has to tell `view` from `this.view` to know which object is used. The back-reference should get a clearer name, and behaviour must not change.

Both AddSubClickListener and AddSubLongClickListener keep the AddSubView they act on in a field named `view`. In onLongClick the `View view` parameter has the same name, and only the `this.` prefix separates the widget from the clicked view. AutoDecreaseTask reaches the widget through `this.listener.view`, which reads as if it meant the Android view. I'll rename the field to `owner` in both listeners. Renaming the parameter instead would leave `view` meaning the AddSubView everywhere the task uses it, so the field is the better thing to change. Every read of editText, count, minValue, maxCount, touching and handler has to follow. AutoDecreaseTask must switch to `listener.owner`. Anything else that reads these fields, such as AddSubView or a matching increase task, still needs a look.

Logic stays the same. An empty field becomes 1, non-integer text still makes Integer.valueOf throw, a value at or above maxCount drops to maxCount - 1, and nothing happens at or below minValue + 1. A regression test should pin down these cases: the decrement, the clamp, no message at the floor, and message 2 after the long-press loop ends.